When I reset the ROI propagation window to its defaults, the shape and time coefficient spinners and their labels can stay enabled or disabled to match the old check box state, not the default. The time coefficient spinner's maximum can also stay at whatever it was. After a reset, every control should match the default state.

In setDefaults, the code calls setSelected on setShapeCoeffsCheckBox, setTimeCoeffsCheckBox and periodicCheckBox. As the existing comment says, setSelected fires no ActionEvent, so the listeners attached in the constructor are not run by these calls. Those listeners probably enable or disable the matching spinner and label, and the periodic one probably changes the time spinner's maximum. So after a reset the check boxes show the defaults, but the spinners, labels and the time spinner's bound can keep their previous state.

I could fire the listeners with doClick, but that might also have other effects. I'd rather set the dependent state directly. I enable shapeCoeffsSpinner and shapeCoeffsLabel from DEFAULT_SET_SHAPE_COEFFS, and timeCoeffsSpinner and timeCoeffsLabel from DEFAULT_SET_TIME_COEFFS. Because periodic is reset to false, I set the time model's maximum to 12. I should still check in the periodic listener that 12 is the non-periodic bound.

The maximum is put in place after the default value is set. A test should toggle each check box, call setDefaults, and check the enabled state of each spinner and label and the time spinner's maximum.